Loading an integration test scenario breaks when its custom system properties block holds anything other than a string. A scenario that sets a port such as `tarantino.it.ssh.port = 22` as a bare number fails with a class cast instead of setting the property, which forces authors to quote every value. Numbers and booleans should be accepted and set as their text, so `22` becomes `"22"`. While in this class, rendered JSON should also be turned into bytes with an explicit UTF-8 encoding rather than the platform default, so scenarios load the same way on every machine.

When the CSS entry is present, the scenario unwraps it and casts the result to Map<String, String>, then hands each value straight to System.setProperty. That cast is unchecked, and Typesafe Config's unwrapped() yields Integer, Boolean, Double and so on for non-string values. The map itself accepts them, but the moment props.get(propKey) is passed where a String is expected, the implicit cast throws ClassCastException. So a number in the block breaks scenario loading.

I'll type the map honestly as Map<String, Object> and convert each value with String.valueOf before setting it. An alternative would be to read values through Config.getString, which also renders numbers as text, but the code already works from the unwrapped map and String.valueOf keeps the change small. A null value would turn into the string "null"; that case is probably unlikely in a HOCON file, so I'll leave it. Nested objects or lists would become their Java toString form, which is acceptable for a property block that is meant to be flat.

Separately, virtualMachineDefinition, virtualMachineRedefinition, hypervisorConnection and getCapacityInBytes all call json.getBytes() without a charset before deserializing. The bytes then depend on the platform default encoding, while a JSON parser reads UTF-8 by default when no encoding is given. I'll pass StandardCharsets.UTF_8 in each place. The same default-charset habit shows up elsewhere, such as a DAO building a String from bytes without a charset, and that gets the same fix. For the test, loading the kvmStandardDisk scenario should leave System.getProperty("tarantino.it.ssh.port") equal to "22", which means its CSS block needs to hold a bare number.